The comparator that orders search-index rows branches on bare numeric type codes: 100, 200, 400, 500 and 2000. Each one has to be remembered or looked up, and the comment spells out the raw numbers. The inserter that writes these rows also uses a literal, 300, for segmented names. Both should refer to the same named row types shared across the parser code. That way readers can see which kind of name or email each branch handles, and the two places cannot drift apart. Sorting behaviour must stay exactly as it is.

Today ContentComparator sorts rows with the larger "type" value first. When two rows have the same type, it breaks the tie by that type's number. For 100, 200, 400 and 500 the shorter "key" sorts first, and getLength treats null or empty as length 0. For 2000 the larger "str_index" sorts first. Any other equal type compares as 0. The logic is fine, but the magic numbers hide what they stand for, and the comment repeats them.

I will switch each literal to the matching named constant in CommonTypeToken: PARTIAL_NAME_TYPE, FULL_NAME_TYPE, EMAIL_TYPE, REVERSE_PARTIAL_NAME_TYPE and REVERSE_FULL_NAME_TYPE. I will reword the comments around the names as well. In Inserter, the segmented-name row's literal 300 becomes SEGMENTED_NAME_TYPE. I could merge the four branches with identical length rules into one condition, but I'll keep the branch layout as it is so this stays a pure renaming. The behaviour must not change, so each constant has to hold exactly the old number. I still need to check their values in CommonTypeToken, and I need to confirm they are compile-time int constants so the == comparisons against the unboxed type values behave as before.

There are other places in the project that may still use these numbers, such as query code and other inserters. They probably need the same treatment, and I want to look for them. For a test, I'd compare pairs within each named type and check the expected order by key length. The test should cover null keys and the str_index ordering for email rows. It should also check that rows of different types still order with the larger type value first.